The price-save path for category attributes builds its stream with unclear short calls (b.a.b_2, .a, .b, .c), so nobody can tell what threading, filtering or collecting it does. It should read as standard RxJava 2 Flowable calls and save exactly the same attributes as today.

When both prices are set and positive and the high price exceeds the low, the listener walks activity.attributeList. It ties the stream to the activity's DESTROY event and does the work on the io scheduler. It turns each attribute into its selected values, keeps only those where hasValues holds, and moves to the main thread. It then gathers the results into one list and passes it to activity.saveAttributes(category, ...). The behaviour is sound, but single letters hide every step. I am renaming the calls to fromIterable, compose, subscribeOn, map, filter, observeOn, toList and subscribe, in the same order, so the semantics stay put. Sibling listeners are getting the same treatment.

I also point the map step at CategoryInfoActivity::collectSelectedValues in place of expandAttribute, so that method has to exist there with a matching signature. The filter cast and activity.a(...) stay as they are for now. A test should pin down three things: only attributes with values reach saveAttributes, the call lands on the main thread, and nothing is saved after DESTROY.